Across the subscription and payment screens, AsyncTasks are started through throwaway local variables, such as a countryData string or a param1 task object, that are used once and add noise. The goal is to tidy these call sites so they read directly, with no change in behaviour, keeping the code easier to maintain.

In this activity two spots carry single-use locals. When there is an internet connection, the code builds a JSON string with subcategory(...) from the stored USER_ID, stores it in countryData, and then passes it to new Subcategory().execute. Paytmgateway creates a SendingData instance named param1 and then calls execute(url) on it. Neither variable is read again. The plan is to pass the expression straight to the constructor-and-execute call, which is the pattern already used elsewhere in this file, for example for the else branch's startActivity.

Evaluation order shifts slightly: Subcategory is now constructed before subcategory(...) runs, but execute still starts only after both, so the network call and its arguments do not change. The offline branch that starts InternetActivity is left alone. Similar cleanups go into SubsSecondActivity, PurchasedAudiosListActivity, Subscription_Activity, ShoppingModuleActivity and the package-detail screen, and in SubsSecondActivity, PurchasedAudiosListActivity and ShoppingModuleActivity doInBackground can return directly. There is no new logic to test. The main checks are that it compiles and that the existing flows still send the same request.